After a merchant is deleted from the "waiting for modification" list, the tab label shows only how many rows are currently loaded, not the real total. When not every row is loaded, the number drops sharply. The label should instead show the previous total minus the deleted merchant.

Right now `setWaitForModifyCount` only writes the number into `waitForModifyTab`'s text, and the activity keeps no value of its own. The delete callbacks pass `adapter.getCount()` after removing the row. That is the number of loaded rows, not the server total. If only a page of merchants has been fetched, deleting one makes the label collapse to the page size minus one. Reading the number back out of the tab text would be fragile, so I'll keep an int field in the activity. The setter updates it, and a getter exposes it, so callers can send "current total − 1".

Both delete callbacks need to switch from the adapter count to the getter minus one. One of them calls `setWaitModifyCount`, and I should check that this resolves to the same setter so the stored value actually updates. There is an edge case: if no server total was ever set before a delete, the field is still 0 and the label would show −1. I need to check where the total is first set. A test should confirm that after a total of N is set and one delete succeeds, the label shows N−1 no matter how many rows are loaded.